Deleting a block from the archive tab doesn't work reliably today. The delete path sits in a large multi-purpose coroutine class that also covers other flows. Some of those flows can't be built yet, and it expects an archived-blocks fragment that the archive tab no longer uses. The archive tab's delete action should behave as before:
- a block that may go is deleted once the user confirms;
- a block that is blocking right now must pass its pause challenge first;
- an active strict block is only reported;
- a block with no pauses left today shows the pause-limit toast;
- a block that has already vanished does nothing.

Right now kind 2 of UsageFlowCoroutine handles the archive tab's delete. It casts the third argument to ArchivedBlocksFragment for its dialogState and looks the block up in a BlockRepository; a missing block returns silently. It then branches on BlockDeletionChecker. DeletionAllowed opens DeleteBlockDialog. DeletionBlockedStrict only reports an IllegalStateException. DeletionPauseLimitReached shows the pause_limit_reached_message toast. DeletionNeedsConfirmation opens ConfirmDeleteBlockDialog with the archived_blocks title and message and the action_delete label. The trouble is that the archive tab is now BlockDetailFragment, which exposes showPauseDialog, and other kinds of this class can't build yet. Keeping the delete here ties it to code that doesn't work.

I'll move the flow into its own suspend function, deleteFromArchive, taking the context, the item, the fragment and a scope. It keeps the same outcomes:
- The lookup and the deletion check run on Dispatchers.IO.
- Both dialog confirms launch the actual delete on the passed scope.

In UsageFlowCoroutine I leave kind 2 as an explicit IllegalStateException pointing at the new place. I also fix the constructor doc so it says kind 2 moved to BlockDeleteFlow.kt and took BlockDetailFragment. I prefer this to patching kind 2 in place, because the rest of that class still can't build. The kind 3 sheet variant, which its comment calls "the same flow as kind 2", stays here for now.

Other changes go with this. The archive tab needs a per-item action callback that dispatches to the editor, unarchive and delete. BlockDeletionChecker becomes a suspend object check. The archive helpers retarget BlockDetailFragment's showPauseDialog.

Tests should pin down each of the four check outcomes plus the missing-block early return. In particular:
- A strict block produces no dialog.
- The pause-limit case shows the toast only.
- The confirm callback actually deletes.